Code that drives the pull-to-refresh layout calls single-letter methods like a, b, c, e and f. Nobody can tell at a glance whether b() ends a refresh or b(false) turns load-more off, and the overload of a depends on casts. The calls should read as what they do, so the paging logic in this fragment and similar screens can be checked and kept up.

In AllFragment the refresh layout is wired with refreshLayout.a(...), and a cast to OnLoadMoreListener or OnRefreshListener picks the overload. onComplete calls b() and c() to end the refresh and load-more animations. checkHasMore calls b(false) and then a((OnLoadMoreListener) null) when the response has no more data. All of this works, but the meaning lives only in comments. Worse, b is both "finish refresh" and "enable load-more", and c means both "finish load-more" and, in BaseBossInfoFragment, "set no more data". I am switching every call to the layout's descriptive API: setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, setEnableLoadMore and, in other screens, autoRefresh, setEnableRefresh and setNoMoreData. The behaviour does not change.

I keep the casts, including the one on null, because they are harmless and stay close to the current code. The same mapping applies in InterestGeekActivity, ThemeContentActivity, GetCourseFragment, BaseBossInfoFragment and GetSearchKnowFragment. Other callers still need a look. The f(false) call in GetSearchKnowFragment stays as it is for now, because its meaning is unclear. A test should confirm that the fragment disables load-more when hasMore is false and still ends both indicators on completion.